The detail-address check rejects exactly five characters after trimming, yet its message says the address may not be shorter than five. Users typing a valid five-character address are blocked; allow five or more, in both add and edit screens and their presenters. Also, when the nearby-address search finds no tips or fails, the dialog should clear old tips, stop the spinner and show the result text.

Today the validation in AddAddress uses `detailAddress.trim().length() <= 5`, so "12345" fails even though the toast "详细地址长度不得少于五位！" promises only that it must not be shorter than five. I'll switch it to `< 5` so "1234" is rejected and "12345" passes. A value of only spaces still passes the empty check and then fails this one. EditAddress, AddAddressPresenter and EditAddressPresenter carry the same comparison, so they change together. I'll update the comments that quote the old bound too.

In onGetInputtips, a null or empty list currently does nothing, so the dialog keeps its old tips or keeps showing the progress bar with no end. I'll add an else branch that clears the adapter, hides the list and progress bar, and shows resultText. That covers both "no tips found" and a failed query. EditAddress needs the same branch using nearAdapter, nearList, nearProgress and nearResult. A test should locate somewhere with no named tips, open the near dialog, and check that progress is GONE and result is VISIBLE. Boundary tests at four and five characters would pin the length rule.